The repositories still hand back RxJava Observables for one-shot HTTP calls. They also call the JWT helper under its old name. Every request here yields exactly one response or one error, and other parts of the SDK have already moved to Single. The AgiSelect repository should return Single for download, HEAD and tags. It should use the current JWT generator, so callers can subscribe with success/error semantics consistently.

AgiSelectRepository builds a bearer token through Jwt.generateJwt and returns Observable<Response<...>> from downloadFile, getHead and getAgiSelectTags, passing through whatever apiService gives back. A Retrofit call emits once and completes, so Observable misrepresents the contract. It also forces callers into onNext/onComplete handling where the FileRepository path already uses Single with onSuccess/onError. The JWT utility is being referred to as JwtGenerator elsewhere (MainRepository, AuthRepository, FileRepository). This file has to follow, or it stops compiling once the old name goes.

I am changing only the return types and the imports here, not wrapping with singleOrError() or firstOrError(). The ApiService methods these delegate to probably need to return Single themselves; that interface still needs a look, because a type mismatch there would surface at compile time. The token is still generated eagerly, when the method is called rather than on subscribe, and getAgiSelectTags still sends no Authorization header. I'm leaving both behaviours alone. Any subscriber of these methods, likely in the view models, must switch from onNext to onSuccess. A test should check that each method emits exactly one Response. It should also check that downloadFile and getHead send "Bearer " followed by the generated token.